The binding-adapter files still call amount formatting, image loading and logging through holder objects like CommonUtils2 and DialogUtils. We want the helpers used as plain top-level functions. The generated JVM class names of these binding files should be stable and readable for Java-side callers.

Right now setPayAmount builds its button label from R.string.pay_0_500_bhd and CommonUtils2.formatAmount(3, amount). It is skipped when amount is null. The helpers are probably moving out of the CommonUtils2 and DialogUtils holders into top-level functions in the analytics and app.ui3 packages. So every call site has to import the function itself, such as analytics.formatAmount, and drop the object qualifier. The arguments stay as they are, 3 decimals and the same string, so the output should not change. Other binding files, CardFeeAdapter, ExchangeRateCollector and ClickDispatcher need the same import swap.

Two binding files share the addressformat package. I'm giving this one an explicit @file:JvmName("AmountBindings"), and the sibling gets "CommonBindings". That way each generated facade class has a clear, stable name and the two can't clash. Data binding resolves adapters by the annotation, so it should be unaffected. A test should check that the pay label and the negative amount still format to 3 decimals, and that a null amount leaves the text unchanged.